On the collections list, tapping the 编辑 header button does nothing. Users have no way to show the item check boxes or the delete/clear bar, so they cannot remove saved items. Tapping 编辑 should enter edit mode and relabel itself 完成. Tapping 完成 should leave edit mode and restore 编辑.

The fragment already has the pieces of edit mode. setEditLayout switches the check boxes and the bottom delete/clear bar (ll_bottom_funcation) on and off. The adapter's select callback keeps the delete label's count current. Nothing hooks tv_edit up to any of this, so the only way into edit mode today is calling setEditLayout(0) directly, and the test does exactly that. I will add a click listener on tv_edit. It decides whether the list is in edit mode from the bottom bar's visibility rather than from a separate flag, so the label cannot drift from what is on screen. It then flips the text between 编辑 and 完成 and calls setEditLayout with 1 or 0. Going by the test, 0 seems to show the edit layout and 1 to hide it.

The test should press the real tv_edit instead of calling setEditLayout. After the first press it should check the label reads 完成, the bottom_layout is visible, and a row's checkBox is visible. After the delete and clear-all steps it should press again and check the label is back to 编辑 and bottom_layout is gone. That covers both directions, including leaving edit mode after the list has been emptied.